EventBusTest still pins Robolectric to the stock android.app.Application. A comment marks that as a stopgap until the app's own App class is in the build. The test should now run under the application the manifest declares, so it exercises the real startup path.

Right now EventBusTest runs under RobolectricTestRunner with a class-level @Config that forces the plain Application. The comment on that annotation says this lasts only "until App comes into the build." That was needed while no usable App class existed. With App present, the override hides the real application setup from tests of the observers every job listens through: delivery on the main looper, detach and delayed tasks. I'll drop the @Config line along with its now-unused Config and Application imports. Robolectric should then fall back to the manifest-declared application. I'd rather do that than point @Config at App explicitly, since the manifest is the single source of truth.

The edge case is App.onCreate. If it starts background work or posts to the main looper, the shadowOf(Looper) idling in these tests could drain extra tasks. That could disturb the expected delivery order or counts. I still need to check what App initializes and confirm the assertEquals checks on delivery hold under it. Other test classes probably carry the same stopgap and are worth a look.